ZoomableAsyncImage's onTap callback is typed with an unclear short type name, w1.g_2, instead of the Compose Offset type that tap positions use elsewhere. Callers cannot tell what they receive without tracing the type. The signature should say plainly that the tap position is an Offset.

Today ZoomableAsyncImage declares onTap as (w1.g_2) -> Unit. That type carries the tap position, and the same short name appears in other files for drag and press positions. Across the project those usages are being renamed to androidx.compose.ui.geometry.Offset, and semantics receivers are getting the same treatment with SemanticsPropertyReceiver. I import Offset here and retype onTap to (Offset) -> Unit. I could keep the short name behind an import alias, but that keeps the signature opaque, so I use the real name. The other parameters, zoomState, imageLoader and onState, still have unclear types. I leave them for now and keep this step narrow.

The value passed to onTap should not change, only how it is named, so call sites passing lambdas probably compile as before. Anything that spells out w1.g_2 explicitly, such as the gesture code that calls onTap, still needs a look. A test should check that tapping the image still delivers the same tap position to onTap.